The fetal heart selection screen still looks up the FH measure proxy through MeasureModuleManager, while the rest of the measure code, including the fetal heart measure screen itself, now goes through MeasureModuleHelper. The screen has to use the same lookup, so that the audio or Bluetooth choice it records is the one the measure screen sees, and so that it keeps building against the current module API.

Today both click handlers in FetalHeartSelectActivity first save "type_audio" or "type_bluetooth" under a per-account preference key. They then call MeasureModuleManager.getModule(MeasureType.FH).getMeasureFragmentProxy() and set a device tag on the result before the measure screen starts. The tag is "mCloud-FH" for audio and "mCloud_FHB" for Bluetooth. FetalHeartMeasureFragment is now typed on AbstractMeasureProxy and reads that tag through getProxy().getDevice(). Other callers, such as the blood sugar fragment, fetch proxies with MeasureModuleHelper.getModule(...). If this activity keeps using the older class, it probably either stops compiling or writes the tag onto a proxy the fragment never reads. The second case is worse because it fails silently: the wrong device type would be used.

A bridge that keeps the old manager forwarding to the helper would leave two ways to reach the same module. I would rather change only the lookup call in both handlers and leave the preference key, the tag strings and the comments about the hyphen and underscore difference exactly as they are. I still need to search the project for any other MeasureModuleManager references. A test should choose each option and then check that the proxy from MeasureModuleHelper.getModule(MeasureType.FH) carries exactly "mCloud-FH" or "mCloud_FHB". It should also check that the measure fragment shows the label naming the other device type, since that label names the type a tap switches to.